The counter in NotificationHelper is called requestCode, but it is really the ID passed to NotificationUtils.notify for each notification. That name is misleading next to PendingIntent request codes. Rename it so readers and tests see that it holds the notification ID.

NotificationHelper keeps a public int field, requestCode, that starts at 0. showNotification post-increments it and passes the value as the first argument to NotificationUtils.notify. reset() calls NotificationUtils.cancelAll() and sets the counter back to 0. The value is only ever used as a notification ID, but the name requestCode suggests a PendingIntent request code. Someone could easily reuse it that way, or misread what reset means. I'll rename it to notificationId. The behaviour stays the same: start at 0, increment after each notify, go back to 0 on reset. I'm renaming rather than adding a getter or wrapper because that keeps the change purely cosmetic.

The field is public, so every outside reference has to change with it. NotificationHelperTest reads helper.requestCode after reset(). That assertion now needs to read helper.notificationId and should still expect 0 after reset empties the manager. I'll also search the project for any other uses of the old name. I'm doing this alongside other naming cleanups, such as StartupPresenter.start and UpdateChecker.onStoragePermission.